Across the error-reporting code, callers pass severity to the error writer as bare numbers cast to short, where 0 means warning, 1 means error and 2 means fatal. The values are unreadable and easy to get wrong. Every call site should state the severity by a readable name instead.

In the target-namespace checker, three branches report XMLBP009, XMLBP010 and XMLBP011 through the error writer, and each passes (short)2 as the last argument. The same magic numbers appear in the Saxon error listener, the Trang error handler and output stream, the Xerces handlers and processors, and elsewhere. In each place the reader has to know what each number means. I plan to give XMLBlueprintErrorWriter named constants, SEVERITY_WARNING, SEVERITY_ERROR and SEVERITY_FATAL_ERROR. Because they live next to the write method that reads them, the meaning sits in one place.

The constants must be shorts holding exactly 0, 1 and 2, or the reported severity would shift. In the Trang output stream the severity is a var local variable, so its inferred type comes from the constant. That constant therefore has to be a short. This change should not alter behaviour. A test should check that each constant equals its old literal, and that the three namespace checks still report at fatal severity.